For Klarna requests, the customer-details section should carry the customer data and customer info that callers put in the payment options. Today those two option fields have the wrong types, so the section is not written from real customer details. It should match the other customer-details builder.

When the payment method is KLARNA, SubPmethodInitElement opens uppCustomerDetails with storeDetails="yes" and hands the options to OptionalSectionsWriter. That writer reads melrivelConfig and postFinanceConfig and calls parameters() on each. In PaymentOptions those fields are typed ConnectionErrorAction and PostFinanceConfig, which look unrelated to customer details. I am retyping them as CustomerData and CustomerInfo. CustomerDetailsElement already appends those two types through toMap(), so the writer has to call toMap() as well.

I could add a parameters() method to the new types instead. I'd rather not, because that gives the same data two accessors when toMap() already exists and the other builder uses it. The null guards stay, and so does the order: melrivelConfig, then postFinanceConfig, then the klarnaPaymentInfo section. Every other place that sets or reads these two fields probably needs a look for the new types.

A test should build a Klarna INIT request with both fields set. It should check that uppCustomerDetails holds the customer data entries followed by the customer info entries. With both fields null, neither group should appear.